The coupon screen's presenter call and view callback for exchanging a coupon code have generic names, submitCouponForm and showCouponResult. These names don't say that the action adds a coupon to the user's account. Rename them so the contract, presenter and activity read clearly and consistently.

Right now CouponActivity builds a JSON RequestBody from queryUserCouponDto and calls submitCouponForm on the presenter. The presenter sends it to retrofitHelper.insertCouponUserVolume and passes the emitted CommonResultDto straight to view.showCouponResult. There the activity checks whether the code is 0: on 0 it reloads the current tab from its first page, and otherwise it shows the server message. The behaviour is fine. The trouble is the names. "Submit form" and "coupon result" are vague next to searchCoupons and showCouponPage, and "coupon result" could easily be mistaken for the search result. Naming the pair addCoupon and showAddCouponResult says what the request actually does.

This is a pure rename, so I'm not touching the request body, headers, success check, reload logic or the coupon_no_id toast. CouponContract's View and Presenter interfaces, CouponPresenter and CouponActivity all have to change together, or the @Override annotations won't compile. I still need to check the project for any other implementer of CouponContract.View or any caller of the old names. Any test should confirm that a code-0 result still triggers the reload and that other codes still show the message.